The "My v1" test in OldMyJobsTest checks the user info, points, balance, my finds and the recommended clubs, but it never opens the club quiz records page. A regression there, such as a row with the wrong price, would go unnoticed. The test should also open that page and confirm that it lists its records and that the friends' bid row shows its price, ￥2.88.

Today myPageAndMyFinds opens MyActivity, goes through MyFindsActivity, and ends at MyRecommendClubsActivity. There it waits until the list has 2 rows and the title ends in "2". The quiz details screen, MyCLubsQuizDetailsActivity, is not touched by this or any other test in the class. The capitalisation in that name is odd, but the code must refer to it exactly as spelled. I'll extend the same test instead of writing a new one, because the Javadoc already describes it as the "My v1" walkthrough. I'll update that comment to mention the quiz records and their prices.

I'll use the class's existing open, rows, count and LocalApp.await helpers. First I wait for the quiz list to show 2 rows, since it probably loads asynchronously like the clubs list. Then I ask the adapter for the view at position getHeaderViewsCount() + 1. Offsetting by the header count matters: a header would otherwise shift the index, and I would be reading the wrong item.

I check the mcqdi_price TextView against "￥2.88" exactly, including the full-width yen sign. That pins down both the formatting and that the second row is the friends' bid. The test needs a new import for MyCLubsQuizDetailsActivity; nothing else changes.